AdLoadSuccessListener and the other ad callbacks in app.ads3 and ads.inter implement androidx.lifecycle.M_2 and override a method named a. That interface is not the real lifecycle observer type. They should implement the standard androidx Observer so they compile and get notified through normal LiveData observation.

Right now AdLoadSuccessListener implements androidx.lifecycle.M_2 and overrides a(Object value). It switches on kind to pick interstitial or app-open handling. M_2 is an unclear name, and nothing suggests it is part of the public lifecycle API. The listener is probably registered wherever an Observer is expected, so keeping the odd interface means the code either fails to compile against the real androidx library or never gets the callback. I'll switch it to implement androidx.lifecycle.Observer and rename a to onChanged, keeping the Object parameter and the body as they are.

I could keep M_2 as a local alias, but that would only preserve the confusion. The same pattern appears in AdFailedToShowCallback, AppOpenFailedToShowCallback and AdShowFailureCallback, and each needs the identical import, interface and method rename. Call sites that invoke .a(...) directly still need checking. A test should observe a LiveData with this listener and check that a posted InterstitialAd or AppOpenAd reaches the branch that matches kind.